When a first PIN is set, the pad generates a fresh vault key and parks it in the lock's pending slot, the same slot a fingerprint enrolment uses for the key it wrapped. That slot should hold only enrolment keys, so a fresh setup key is never mistaken for one.

Today PinPad, when setting a PIN and finding `pendingKey` null, calls `LockController.beginSetup()`. That method fills 32 random bytes into `pendingKey`, and `PinVerifyCoroutine` 0 then wraps whatever is pending. So `pendingKey` means two different things: a key a fingerprint enrolment wrapped, or a throwaway fresh key. If the save fails, the fresh key probably stays in the slot. A later attempt would then treat it like an enrolled key. I want the slot to carry only enrolment keys.

The fresh-key path already seems to exist in `CoroutineTask` mode 1 through `LockViewModel`, which wraps a fresh vault key with the PIN. PinPad should branch: use `PinVerifyCoroutine` 0 when `pendingKey` is set, otherwise use `CoroutineTask` 1. That leaves `beginSetup` unused, so I delete it and narrow the `pendingKey` doc. I still need to check whether mode 1 reports failure by throwing, since `LockSaveTask` relies on an exception to show `lock_save_failed`. A test should confirm that first-PIN setup without enrolment leaves `pendingKey` null and still opens the vault. It should also confirm that the enrolment key is the one the PIN wraps.